The log message writer no longer fits the code around it. Callers such as the door-opening action now read the writer's game through a field named `game` and call `logStyledMessage`. GameActivity has moved into the `main` package. Spell-cast results should be logged from the maneuver outcome category itself instead of a bare int code that has to be decoded. The writer needs to build again against these callers, and spell-cast entries should still show the localized result text. Entries should stay red for weak outcomes and use the standard style for strong ones, as they do today.

Today `LogMessageWriter` keeps the game in a public field called `helper`. Every method goes through it to reach `getGameLog()` and `getL10NString(...)`. `logNotice`, `logStyledMessage` and `logHealingDamage` wrap the possibly-null game log in an `Optional`, so nothing is logged when there is no log. `logSpellCast` takes an `int outcome`. It turns that int into a result text key with `LocationUtils.getKey` and into a threshold value with `LocationUtils.getValue`. It then picks `TextStyle.STANDARD` when that value is at least 75 and `TextStyle.RED` otherwise. It imports `GameActivity` from the `activity` package.

Callers have moved on, and that is what breaks this file. The door-opening action reads `gameLogEntryGenerator.game.getL10NString(...)` and calls `logStyledMessage`. `GameActivity` is now imported from `main` across the other files. The spell outcome arrives as a `ManeuverCategory` rather than an int. The int code only ever existed so two lookups could recover a key and a minimum roll from it, and that indirection can go out of step with the category it stands for.

I'll rename the field and constructor parameter from `helper` to `game` rather than keep `helper` and add a second field pointing at the same object. Two names for one reference invite drift, and `game` is what the callers already use. `logSpellCast` will read `outcome.key` for the localized result text and `outcome.minimumRoll` for the style decision. The `LocationUtils` import then has no use left and goes. `GameActivity` comes from `main`. I could keep an int overload that maps to a category, but that would keep the decoding layer alive for no clear benefit.

Several behaviours must stay exactly as they are. The style threshold stays `>= 75`, so a category whose minimum roll is exactly 75 is still standard, and anything lower is red. The result key is still looked up with the `"res_"` prefix, through the `GameActivity` fetched from `ServiceLocator.instance.services`. If no `GameActivity` is registered there, the cast or the call fails as before. This change doesn't touch that. `logSpellCast` still logs at level 1 and only when a game log is present. `logDamage` keeps its branching unchanged: an empty source with non-healing damage, healing logged through `inverse()`, a weapon or no weapon, and mana drained versus regained with the amount negated. Only the field name differs there.

Beyond this file, every call site of `logSpellCast` has to pass the category instead of an int. Any remaining code that reads `.helper` on the writer, or calls an older name for the styled logger, needs updating. It's probably worth a search for lingering uses of `LocationUtils.getKey` and `getValue` tied to spell outcomes, to see whether they are still needed anywhere.

A test should pin down the style boundary. A category with a minimum roll of exactly 75 should log in the standard style, one just below should log red, and the message should include the text resolved from the category's key with the `"res_"` prefix. It should also confirm that a null game log produces no entry and no exception for `logSpellCast`, `logNotice` and `logHealingDamage`. A smaller check should build the writer through the constructor and assert that `game` holds the instance passed in, since other classes now rely on that field name.